When a user can withdraw via both WeChat and Alipay, the choice dialog is built once and then reused. Its buttons keep the activity and callback from the first call, so later withdrawals run against a stale activity and report to the wrong callback. Each withdrawal request should use the activity and callback it was started with.

Today, when both info.withdrawPlatform.wechat and info.withdrawPlatform.alipay are true, the choiceDialog field is only created if it is null. The anonymous ConfirmDialog.Listener captures the activity and callback from that first invocation. Every later call just calls show() on the cached dialog. So onPositive and onNegative keep calling withdrawByWechat and withdrawByAlipay with the original activity and callback. If that activity has been destroyed, or the caller passed a different callback, the result goes to the wrong place. The dialog is also tied to the old activity's window.

I'll drop the null check and build a new ConfirmDialog with a fresh listener on every call, still assigning it to choiceDialog. An alternative is to keep the dialog and store the latest activity and callback in fields. That still leaves the dialog bound to the first activity's context, so rebuilding is cleaner. The cached field probably has other users, such as dismissal elsewhere, and those still need a look. A test should call the method twice with different callbacks and check that the second choice reaches the second callback.